When a repeating budget's period has ended, the app renews from that original budget even when a later budget of the same category and period already exists. That later one may be an edited renewal, for example with a new amount or with repeat switched off. The next period should follow the latest renewal as the user left it, not the first budget.

Right now renewRepeatingBudgets walks the expired repeating budgets. It skips one only if some budget in currentBudgets with the same category and period is current at this moment, strictly after timeFrom and strictly before timeTo. Suppose the first budget repeats and its renewal has also ended. The renewal may have had its amount changed, or its repeat turned off. Nothing is current, so the first budget renews again with its old amount, or renews although the user stopped it. The edited renewal should take the original's place.

I'll widen the match rather than try to mark or delete old budgets. A budget of the same category and period now also counts when it is current or when its timeFrom is later than the repeat's timeFrom. The strict current check stays as it is. The edited renewal still renews on its own if it repeats. I'm assuming currentBudgets holds every budget, ended ones included; that still needs a look. The test should build two categories, each with a first budget and an edited second period. One second period repeats with amount 200 and the other does not. Exactly one current budget should result: category 1 at 200.